Signing in again can crash the app. When a user opens the login screen from the home screen's side menu, the home screen is fully covered and stops. If the user-role response arrives while it is stopped, the menu refresh is attempted after state was saved and fails. Signing in, logging out, and signing in again behind a stopped home screen should work, and the menu should then show the user's phone.

Today onHttpUserRoleCallback in RaldavanKindMainActivity guards only on isFinishing(), then detaches and re-attaches mLeftMenu and calls commit(). The login activity is full-screen, so the main activity is paused and stopped underneath it. The role reply is delivered on the main thread while the host has already saved its state, and a plain commit() then throws an IllegalStateException. The refresh is purely cosmetic: it redraws the left menu from current login state. So losing it on a state restore is harmless, and commitAllowingStateLoss() is the right fit. Deferring the refresh until onResume would also work, but it needs extra bookkeeping for a callback that only re-reads state anyway.

The test has to reproduce the real lifecycle order, so I drive the main activity through an ActivityController. While the login screen is up I pause and stop it, sign in, and wait for the loopj thread to finish. The test support class gets a drainHttp helper for that wait, which then idles the main looper so the role callback actually lands while the activity is stopped. After that I restart and resume the activity and wait for left_username to show the phone. I run two rounds with a logout between them, because the problem shows up when signing in again, not only on first login.